Several UI tests that answer image requests from the mock server each build their own solid-colour PNG. They create a bitmap, fill it, compress it into a buffer and wrap it in an image/png response. The startup-jobs test has a private helper for this, and the reader page helper inlines the same steps. This copy-paste makes the tests harder to maintain. Test code should have one shared way to serve a plain PNG of a given size and colour.

Today P03StartupJobsTest keeps a private png() method. It creates a 40 by 60 ARGB_8888 Bitmap, fills it with red, compresses it at quality 100 into an okio Buffer, and returns a MockResponse with Content-Type image/png. ReaderPage.answer repeats the same sequence inline for any path ending in ".png", using 96 by 96 and an orange rgb(255, 140, 0). The only differences are the size and the colour, so the duplication has no real reason to exist.

TestServer already holds static response builders such as json and ok, which both tests import. So I put a png(width, height, color) method next to them, rather than copying one test's private helper into the other or making a new utility class. In TestServer I write okio.Buffer fully qualified, which keeps the import list there unchanged. I leave the helper package-private, like the callers, because both tests sit in com.sina.anime.ui. The splash test calls TestServer.png(40, 60, Color.RED), and ReaderPage calls it with 96, 96 and the orange. Each keeps exactly the dimensions and colour it had before.

Once the call sites change, both test files stop using Bitmap and okio.Buffer, so those imports go. Color is still needed for the colour arguments and MockResponse is still used elsewhere, so both stay. There is no behaviour to pin down beyond what the existing tests already check. The splash guide still loads its image, and the reader still gets a picture for .png paths. If both suites pass unchanged, the refactor has kept the responses the same.